The session detail screen shows a session's main-stage poll and question, its polls, its questions and its sponsors' logos, but not the files attached to the session. Attendees who want a session's slides or handouts cannot find or save them from the session they are viewing. The screen should list the session's files by name and format, each with a download button. Tapping it should save the file's bytes to the app's downloads folder on the device under the file's own name, so attendees can keep the material for later.

Right now `SessionDetailActivity` sets up the sponsors strip in `showSponsors()` and then calls `load()` for the session, its polls and its questions. It never asks the server for the session's files, so nothing can display them. `SessionViewModel` has no call for files either. It needs a `filesResponse` live data and a `getFiles(sessionId)` call that sends the session id in the request payload, following the same pattern as its other calls.

For the list I'll use `FilesAndDocumentsAdapter`. It binds each file's `realFilename` and its upper-cased `format`, hides the briefcase icon, and sends a download tap to a `ClickActionListener` that is never given the `FileActionListener`. The activity implements `FileActionListener`, but the adapter never calls it, so the click handling does not reach the screen that owns the view models. I'll add a `showFiles()` step alongside `showSponsors()`, ahead of `load()`. It attaches the adapter to a `filesList` RecyclerView with a linear layout manager, observes `filesResponse`, and requests the files using the same "sessionId" extra the rest of the screen reads. On each response it clears the adapter's list, adds `success?.data.orEmpty()`, and notifies the adapter, so a failed or empty response leaves an empty list rather than stale rows. The layout needs a `filesList` view, so I still have to check the layout resource.

For the download itself, I'd rather reuse `SpeakerViewModel`'s `downloadFile` and `downloadResponse` than write a second byte-fetching call or bring in the system download manager. The speaker screens already fetch file bytes this way, and it takes the network state from `BooleanUtils.isNetworkAvailable`. The bytes are written with `writeBytes` into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` under `realFilename`. That keeps the files in the app's own storage and probably needs no extra permission. The response returns only bytes, so the activity keeps the tapped file in `downloading` to know which name to write under.

A null file in `onFileAction` returns early and starts no download. A missing url becomes an empty string through `orEmpty()`, and it is worth checking how `downloadFile` handles that. The class comment should now say the session's files are listed and each one downloads.

A test should check three things. First, a files response fills the list with one row per file, showing its name and upper-cased format, and a later response replaces the rows instead of appending to them. Second, tapping a row's download calls `downloadFile` with that file's url. Third, the returned bytes end up in a file named after `realFilename` in the app's downloads directory.